The account report screen has a few rough edges. If a filter is applied before the first load has finished, the app can crash. A new filter leaves the old rows on screen until the new results arrive. Picking a contact whose number has neither a leading zero nor a "+" prefix leaves the mobile field empty. The contact lookup also leaves its query open. Filtering should work at any time, the list should clear right away, and every contact number should fill the field.

Right now `yourArray` is only declared, so it is probably null until a response assigns it. The filter dialog's submit handler calls `yourArray.clear()` straight away, which fails if the first response hasn't arrived. I'll initialise it to an empty `ArrayList` at the field instead of adding a null check before `clear()`, so any other path that touches the list is covered too. The same handler clears the list but never tells the adapter, so the recycler keeps showing stale rows until `getFilterHistoryData` returns. I'll call `notifyDataSetChanged()` after the clear. `adapter` may not exist yet at that point, so that call needs a null guard. I still need to check whether the adapter wraps `yourArray` or keeps its own copy. If it keeps a copy, notifying alone won't empty it.

In the contact picker result, the `phones` cursor is opened and never closed. I'll close it right after reading `data1`, since nothing else reads it. The number handling only sets `mobileNo` for the "0" and "+" cases and silently does nothing otherwise. An else branch that just strips whitespace fixes that. The picker in the add-distributor screen has the same two problems and needs the same fix. Edge cases I'm leaving alone: a contact with no phone rows, where `moveToFirst` fails, and the fixed `substring(3)` for "+" prefixes. A test should cover a filter applied before any data loads, the list emptying at once, and a plain number like "98 765 43210" filling the field as "9876543210".